The UI code passes callbacks around under a mix of function interfaces: a project-local `functions` package (`Action0`, `Action1`, `Function1`, `Function2`) and `H1`-prefixed ones. Kotlin's own `kotlin.jvm.functions` types are also in use. The key-tone callback returned by `rememberToneGenerator` and its consumers, such as the in-call DTMF keypad, use one of these local types, while the rest of the Compose-facing code expects Kotlin's. Please standardise these callbacks on the standard Kotlin function types so they interoperate without casts between parallel interfaces.

`rememberToneGenerator` builds its callbacks through the composer's remember slots. It stores a `ContentLambda` as the dispose callback passed to `DisposableEffect`, and a `StateBinding` as the tone player. It then casts both back to `functions.Action1`. `InCallScreenKt` takes that value as `tonePlayer` and hands it to `DtmfKeyPressAction`, which itself implements `functions.Action0` and is cast to that type before reaching `KeypadButton`. Meanwhile `textRow` already takes `kotlin.jvm.functions.Function0` for onClick, so the codebase is split between two function hierarchies. `StateBinding` even implements both `functions.Action1` and `functions.Function1` to serve both camps.

The simplest consistent fix is to pick one set, and Kotlin's `Function0`, `Function1` and `Function2` are what Compose-style APIs naturally speak. Adding adapter classes would keep both hierarchies alive, so I'm not doing that. I will change the return type of `rememberToneGenerator` and the casts on `rememberedValue2` and `rememberedValue3` to `kotlin.jvm.functions.Function1`. The remembered objects must then actually implement that interface. That means `ContentLambda`, `SelectorLambda` and `StateBinding` move to `Function1<Object, Object>`, and `DtmfKeyPressAction` moves to `Function0<Object>` with a Kotlin `Function1` `onDigit` field. Other implementers still need a look: `MainScreenContent`, `EnumEventAction`, `ContactListBuilder`, `DefaultDialerScaffoldContent`, `LetterHeaderClick`, and the `trailing` parameter of `textRow`. Their imports and `@Override` comments should point at the Kotlin types too.

The main risk is a missed cast. Anything still casting a remembered value to `functions.Action1` would fail at runtime with a ClassCastException, not at compile time. Whether `RuntimeKt.DisposableEffect` accepts a Kotlin `Function1` also still needs checking. A test should confirm that `rememberToneGenerator` returns a `Function1` whose `invoke` plays a tone. It should also confirm that pressing a DTMF key invokes the player and records the digit.